The map tracking screen misbehaves in three ways. If the location service reports a null fix, the screen crashes instead of warning about a weak signal. Pressing back while a track is recording leaves the screen and abandons the run. After the user confirms saving, the "正在保存" progress dialog can stay up after the save finishes. The screen should warn and carry on, refuse to leave mid-recording, and close the progress dialog once saving is done. The existing map test should hold all three.

In `LocationMap.onLocationChanged` the error code is read with `aMapLocation.getAMapException().getErrorCode()` before the `aMapLocation != null` check, so a null callback throws. Giving null a code of -1 lets the existing weak-signal branch handle it. Probably that branch toasts "GPS信号弱,code=" plus the code, which would give "GPS信号弱,code=-1"; I'll confirm that before pinning the text. `onLocationChanged` is probably overloaded for `Location` and `AMapLocation`, so the test has to cast null to `com.amap.api.location.AMapLocation`.

The back rule in `onKeyDown` and in the title-bar back listener is `boolSave && lDialog != null && lDialog.isShowing()`. It refuses only when recording and the save dialog are both true, so a plain back press during recording calls `finish()`. The comment and Javadoc state the same `&&` rule, but recording or the dialog should each block leaving, so the condition should be `||`, and both places must change together. The save OK button calls `handler.sendEmptyMessage(3)`, which shows the progress dialog later. The checks that follow it try to dismiss the dialog first, so it appears afterwards and stays up. Calling `ShowProgressDialog` directly fixes the order. I'll also clear the handler in `onDestroy`, since the clock reschedules itself and would otherwise keep ticking after the screen is gone.

For the test, I'll call `onLocationChanged` with null just after the weak-signal click and assert the toast. Mid-recording, I'll send a back `KeyEvent` through `onKeyDown` and assert `isFinishing()` is false. After the save confirmation and `AppHost.idle`, I'll assert that the progress dialog is not showing, alongside the existing row counts. The test reads the `progress` field directly, so I need to check that its visibility allows it.